The device list decides which accessories to show by passing the category's ordinal position to the gateway. The list is correct only while the DeviceCategory constants stay in their current order, and a harmless reorder would quietly show the wrong devices. The list should show the unassigned devices of its own kind (lights and outlets, blinds, or air purifiers) whatever order the categories are declared in.

Right now, when the category is one the list handles (AIR is one of the accepted values in the condition), deviceSets comes from gw.getAccessoriesForGroup(category.ordinal()). The comment there already admits the risk: an int index is tied to declaration order. I could pin the order with explicit codes on the enum. But the repository already offers getBlinds, getAirPurifiers, getLightsAndOutlets and getUnassignedAccessories. So I'll pick the kind list by comparing the category directly: BLIND gives blinds, AIR gives air purifiers, and anything else gives lights and outlets. Then I intersect that kind list with a copy of the unassigned accessories using retainAll. The result keeps the unassigned list's order. Membership depends on the accessories' equals, which I still need to check. I'll put this in a small static helper so it can be tested without the presenter.

Separately, the drag handler reads listener.menuHelper directly. ManageSpeakerListPresenter is changing alongside, so I'll switch that read to getMenuHelper(). A test should check that each category returns only unassigned devices of its own kind, that assigned devices are left out, and that the any-other-category fallback gives lights and outlets.